When a book is opened from the Littérature Audio search results (9660), its detail page (9660d) still offers a "Retour" entry, as if the book came from a shelf. Shelf books should keep their "Retour" back to their shelf. A found book should list only its files, with no return entry, because no shelf is known for it.

LitteratureAudioDetailPage lists a book's mp3 files and then always appends a "Retour" entry. It reads the category from the second parameter, and a non-numeric category falls back to 0, the first category. A book reached from the search carries only one parameter. Its page therefore probably ends up pointing "Retour" at a shelf the user never visited, or breaks on the missing parameter. My fix is to return right after counting the files when params.length is below 2, using the same msg.list.result count message. The request also has ttl set to 2. Since the shelf and search versions of the same book now differ, I set ttl to 0, because a cached page could probably serve one version in place of the other.

The test should pin both sides. A shelf book opened from 9663/3 still shows "<desc>Retour Nouvelles</desc>", and playing its file still yields the Le Horla podcast URL. A book found by searching "Verne" and opened through its 9660d link lists "2. Ecouter Jules Verne Le Tour du monde Chap02" and contains no "Retour ".